A shared helper class used throughout the app, from download code to settings screens, has a meaningless name, and so do its methods: callers read like `f8_2.h(file)`, `f8_2.n(url, listeners)` or `f8_2.D(this, false)`. Nobody can tell what a call does without opening the helper, which makes the download manager and the activities hard to review and maintain. The class and each method should carry names that say what they do. Behaviour must stay exactly the same.

In the download manager, `ExistCheck` and `FeedbackReporter` both call `f8_2.h` on a file to decide whether the download target is already there. The progress callback calls `f8_2.n(originalUrl, registry.urlListeners)` to get the listeners registered for a URL, after cutting off any "?retry=" suffix. `CallbackRegistry` uses the same `n` in `notifyDone` and `notifyProgress`. Elsewhere, the activities call `D` in `setupToolbar`, `WorkoutRestActivity` calls `z` on its toolbar, `IconStyle` calls `i` to turn a radius into pixels, and `ActionDownloadManager` calls `B` on each mission. None of these names says what the call does, so every reader has to look up the helper.

I'll give the class and each method a descriptive name: `isNonEmptyFile`, `copyListeners`, `setTransparentStatusBar`, `moveViewBelowStatusBar`, `dpToPx` and `cancelDownload`. I'll keep the class in its current package and keep every signature, so this stays a pure rename with nothing moved. Splitting the file, listener and view helpers into separate classes would be tidier, but it would touch more call sites and mix a structural change into the rename. That can come later. I still need to check that the name `cancelDownload` really fits what `B` does when `startDownloads` calls it.

Every call site has to change along with the class, including files not covered here; the compiler will catch any I miss. Callers keep their null checks on the listener array. Tests should show that `ExistCheck` still emits "Exist" for a file that is present and "no_net" when offline. They should also check that `FeedbackReporter` still sees an existing target, and that progress still reaches the listeners registered under the URL without the "?retry=" suffix.